The share-link parsers for Bilibili, Douyin, Kuaishou, QiShui and NetEase music are written against an interface with an unclear name, ActivityListState, and a check method called matches2. They should be regular link types under the common Link contract, so they can be handled alongside every other link kind.

Today BilibiliVideoLinkParser implements ActivityListState and overrides matches2. matches2 returns false for empty text and otherwise tests the URL. The share-text search loop calls matches2 on each captured value before it builds a LinkMatch. Link already declares matches(String raw) and a resolve method. Link's resolve is being changed to return match.LinkMatch instead of LinkEntity, so these parsers' LinkMatch results now fit that contract. I considered keeping ActivityListState as a bridge, but that would leave two parallel contracts with the same meaning. Switching the implements clause and renaming matches2 to matches in the override and at every internal call is the cleaner move.

The same rename has to happen in every sibling parser. In DouyinVideoLinkParser it also covers the copy-link fallback loop. NcMusicLinkParser has a Javadoc comment that names matches2, and that comment needs rewording too. I still need to check any other callers of matches2 and the remaining users of ActivityListState. A test should confirm that matches rejects empty input and that resolve still returns the same LinkMatch spans, values and titles as before.